The new recycle cart view model (`RecycleNewCartViewModel`) cannot have its services injected, because the app-wide Dagger component has no injection entry point for it. The cart screen needs the cart, product, common and DuBai services wired in, the same way the other view models get theirs.

Right now `AppComponent` declares an `inject` method for each target that takes field injection, ending with `RepairConfirmViewModel` and `OrderDetailModel`. The cart view model has no such method, so any call to inject it can't compile, and its `@Inject` fields would stay null. The fix follows the existing pattern: import the view model and add `void inject(RecycleNewCartViewModel target)` to the interface. I'm doing this rather than constructor injection because the neighbouring view models already go through this component. Another per-feature component would also work, but the services all come from `AppModule`-style providers already on this component.

The generated `DaggerAppComponent` also has to change. It needs a members-injector field, built from the cart, product, common and DuBai providers, and an `inject` override that delegates to it. A test should check that after injection those four service fields on the view model are non-null.